In a chat, two things go wrong. First, when the peer deletes a message that had already reached my device, the deletion does not show up: my copy stays as a normal message instead of showing as removed. Second, GIF messages, both mine and the peer's, do not get the same per-row handling as other media items such as audio, so they behave differently in the list. Deletions should always be visible, and GIFs should be handled like the other media rows.

In ChatAdapter, when an incoming chat matches a row that already exists, the code first checks `chat.getStatus() == MessageState.DELIVERED`. If that holds, it enters a branch that merges the update into the old Chat. A delete event from the peer usually arrives for a message that is already DELIVERED on my side, so it gets caught by that status branch. It never reaches the delete handling further down. The fix is to add `!chat.isDeleted()` to that condition, so a deleted chat always goes on to the delete branch, whatever its status. I could reorder the branches and check isDeleted first, but that moves more code around. The narrow guard is enough, and a short comment explains why it exists. The non-deleted DELIVERED path stays as it is.

Separately, when rows are bound, audio bindings on both sides get a ChatMediaViewModel created for them and registered in mItemViewModelMap. GIF rows have their own bindings, ListItemChatMeGifBinding and ListItemChatRecipientGifBinding, but they are not in that instanceof chain. I'll add them to the same branch so GIFs get the same media view model. I still need to confirm that ChatMediaViewModel and the GIF layouts agree on variable names. I also need to check that whatever later looks up the model by id can handle GIF chats.

Tests should pin down that a peer's delete of a delivered message marks the local row as deleted, ideally visible in the list as well as in MessageDb. A separate test should confirm that a normal DELIVERED update still merges into the existing row.